The response handlers in the network response package wrap and forward results to a callback typed as the use-case layer's UseCaseCallback. That ties them to that layer. They should accept any ResultCallback, so they can be chained or reused without depending on the base use-case package.

AppointmentListHandler already implements ResultCallback. It keeps a public final UseCaseCallback field, set through its constructor, and forwards to it. Its documented behaviour includes turning a null response into onError(101, ""). The only reasons it imports app.base.UseCaseCallback are that field and the constructor parameter. The delegate is only ever sent success and error outcomes, so the handler's own interface is enough for the wrapped callback. Retyping the field and the constructor parameter to ResultCallback removes the dependency and lets handlers wrap other handlers.

The other handlers in this package follow the same pattern and need the same retyping so they stay consistent. They include SuccessHandler, PassThroughHandler, CompanyListHandler and ListStatusHandler. I still need to check that every onSuccess and onError call these handlers make on the delegate exists on ResultCallback with matching signatures. I also need to check that callers constructing these handlers pass something that is a ResultCallback, or adapt them. A test should confirm that a null response still reaches the delegate as onError(101, "").